The ad integration layer has spelling mistakes in its public and internal names. "Vedio" is used where "Video" is meant, for example in showRewardVedio, initRewardVedio and setRewardVedioReturn. "UnityID" is used where "UnitID" (ad unit id) is meant. "Interstial" is used for "Interstitial", "Alter" for "Alert", and initGameActivy for initGameActivity. These names mislead readers into thinking the code relates to the Unity engine, and they make the API awkward to search and call. Correct spelling is wanted consistently across the interface, the base class, the platform classes, the info classes, AdManager, AdsApi and the tests, with no change in behaviour.

Right now the AppLovin ad class overrides initRewardVedio and showRewardVedio, and defines loadRewardVedio. It posts a MESSAGE_MAX_LOAD_REWARDVEDIO message (value 606) to its main-looper handler and keeps a mRewardVedioRetryAttempt counter for exponential backoff. It also reads ad unit ids through AppLovinInfo.getInterstitialUnityID, getRewardVedioUnityID and getBannerViewUnityID, and through GoogleAdmobInfo.getBannerViewUnityID. These "Unity" ids are ad unit ids from AppLovin MAX and AdMob and have nothing to do with Unity, so the name suggests a dependency that does not exist.

The cause is plain misspelling that spread through the contract. AdListenerInterface declares showRewardVedio and setRewardVedioReturn, and GameAdListener declares the abstract initRewardVedio. Every implementation therefore inherits the typo. I can't fix it in one class. The interface, the abstract base, the AppLovin subclass, both Info classes, AdManager (its message constants, the showInterstial and showRewardVedio entry points, the mNoAdsAlter* fields and initGameActivy), AdsApi, and the anonymous GameAdListener in AdsApiTest all have to change together, or the build breaks on @Override and abstract-method mismatches.

I'm choosing a straight rename over keeping the old names as deprecated delegates. The old names are wrong enough that keeping them only prolongs the confusion. Everything that calls these names is probably inside this project, with AdsApi as the outward-facing surface. The AdsApi static methods themselves (showADSInterstitial, showADSRewardVideo, setNoAdsAlertInfo) already spell things correctly, so the externally called names don't change. I still need to check any native or game-side code that calls into AdManager or AdsApi by reflection or JNI. It would fail only at runtime, so I'll search the whole project for "Vedio", "UnityID", "Interstial", "Alter" and "Activy" before calling this done.

The message constants keep their integer values. MESSAGE_MAX_LOAD_REWARDVIDEO stays 606, and the AdManager constants keep 102, 103 and 104. Only the names change, so handler dispatch is unaffected. Log strings mentioning the method names get updated so they stay greppable, including "Reward UnityId=" becoming "UnitId=". Loads, delays, retry backoff, clearing mBIsGetReward before a show, and reloading before reporting the result on hide all stay as they are. AdManager's handler has a duplicated MESSAGE_SHOW_INTERSTIAL branch. That branch is only renamed here, because removing it is a separate concern from a spelling fix.

The risk is a missed reference. An override that no longer matches would show up as a compile error because of @Override. A public field or method used from outside the Java sources would not. Other ad platform subclasses that extend GameAdListener, if there are any, also have to be renamed along with the base. I'll also check resource or config keys that might embed these strings.

For testing, AdsApiTest's anonymous GameAdListener has to compile against the renamed abstract methods, which already proves the contract was renamed consistently. Its existing behaviour checks should pass unchanged. I want the tests to pin down three things. showADSInterstitialWithPlatform must still reach the chosen platform's showInterstitial. showADSRewardVideo must route through the renamed AdManager.showRewardVideo. setNoAdsAlertInfo must populate the renamed mNoAdsAlert* fields.